The save-image helper that creates the PNG file for a saved image names its local variable as if it were a temporary file, even though it returns the permanent save file. The name should describe what the variable really holds, so readers do not confuse the two paths.

createImageFileForSave checks that external storage is mounted and throws an IOException otherwise. It then builds the image name from PREFIX, the key and the PNG extension, makes a File in getSaveDir(), creates it if it does not exist, and returns it. The local is called intoTmp, but nothing here is temporary. A separate createTmpImageFile sits right below, so the current name points readers to the wrong method. I rename the local to saveFile and leave the logic alone, including the redundant null check after construction. This is part of a broader naming cleanup in the same change (for example male to intent, and the misspelled adjustmetn to labels).

Nothing outside the method can see this local, so no callers need changes. Behaviour is identical, so no new test is needed. An existing test could check that, with media mounted, the returned file exists under the save directory and has the expected prefix and PNG name.